In the service order dialog, tapping "online" sends the order as offline, and tapping "offline" sends it as online. Orders then get the wrong payment mode, so the wallet is charged, or not charged, at the wrong point. The two payment choices should be recorded the right way round.

In ServiceBaseFragment's payment-mode dialog, the ll_online click handler sets mIsOnLine to "1" and the ll_offline handler sets it to "0". The server-side convention is probably the reverse: "0" means online payment and "1" means offline. The ordering test backs this up. For an online order it expects isOnLine "0", payedAmount 0.0, and the wallet's surSum left at 50000.00, because the balance is taken once the order is served and not when it is placed. So the chosen value was simply swapped.

The simplest fix is to swap the two literals and leave the background highlighting alone, since the highlighting already matches the row the user tapped. I still need to check what mIsOnLine defaults to before anything is tapped, and whether any other code reads "1" as meaning online. The test should pin down that picking online sends isOnLine "0", leaves payedAmount at zero, and leaves the wallet untouched.